LoginPasscodeView still toggles layout participation through Java-style setter calls. Other layout views are moving to Kotlin property syntax for the same layout APIs. This view should match that style without any change to how it reveals, slides in or dismisses.

LoginPasscodeView calls setIncludeInLayout(false) in its constructor to keep itself out of layout while parked at y -1000. It calls setIncludeInLayout(true) in reveal() before refresh() and the slide tween, and setIncludeInLayout(false) in dismiss() when dismissed is not yet set. The same layout classes are being used through property syntax elsewhere: StemLayoutView assigns layout directly, and ContactServicesView reads ScaledViewGroup.alignments instead of calling getPositioner(). This file already assigns layout and percentWidth as properties, so the setter calls stand out.

I'll replace each call with an includeInLayout assignment of the same value, in the same place. The order in reveal and dismiss matters, since refresh() has to see the updated flag. I'm leaving setY alone because it is called with a named y argument elsewhere and may not be a plain property. A check should confirm that the view stays hidden until its layout callback fires, then slides in, and that a second dismiss still does nothing.